The gamification response models map JSON keys with an unclear `eb.b_2` annotation rather than standard Gson field naming. Callers also have only the generic `getData()` to reach a prize options list. Switch these models to normal Gson key mapping so the same JSON keys still bind. Let callers read prize options through `getOptions()` or `getOptionList()`.

PrizeOptions binds its private `data` list through an `@eb.b_2("data")` annotation whose meaning is unclear. Its only accessor is the generic `getData()`. Many sibling models in the package use the same annotation, including PrizeOptionTextData, Category and the various response classes. So the fix is to replace it everywhere with Gson's `@SerializedName`, keeping each key string exactly as it is: "data", "success", "message", "medialist", "gallery-image" and so on. That way serialized names don't drift. Each file needs the `com.google.gson.annotations.SerializedName` import.

For PrizeOptions I'm adding `getOptions()` and `getOptionList()` as aliases that return the same field. I'm keeping `getData()` rather than renaming it, so existing callers keep working. The wrapper's null semantics stay as they are: the list can still be null and the getters pass that through. Callers that use the Gson mapping still need a look.

A test should deserialize `{"data":[...]}` into PrizeOptions and check three things. All three getters return the same list. A missing key leaves them null. A round trip still writes the key "data".